TranslateActivity is harder to read and maintain than it should be. The view binding is created through a reflection lookup of its inflate method. Layout values appear as bare numbers such as -2, 0 and -1. Several dp sizes are written as sums like 14 + 11. The names are odd: typeLazy, fromLange, and the adapter HomeTextAdapter2. Each branch also keeps a redundant local alias for the binding. I want the screen cleaned up so it reads plainly, with behaviour left exactly as it is: the same padding, margins, constraints, loading animation and launch-type handling.

Today the activity builds its binding by fetching the static "inflate" method of ActivityTranslateBinding through getMethod and then casting the result of invoke. This works, but the reflection adds nothing. The generated binding already exposes inflate(LayoutInflater), and calling it directly gives compile-time checking. It also removes the last use of the LayoutInflater import. The Record activity has the same reflective pattern and gets the same treatment, so the two screens stay consistent.

The lang bar styling is where the magic numbers live. ConstraintLayout.LayoutParams(-2, -2) means WRAP_CONTENT, and startToStart = 0 means PARENT_ID. A comment currently explains both, which tells me the named constants are what a reader actually needs. I'll import WRAP_CONTENT and PARENT_ID and drop that part of the comment. The remaining sentence about vertical centring still says something, so it stays.

The dp arithmetic changes in the same way. 14 + 11 becomes 25, 15 + 5 becomes 20, and 20 - 10 becomes 10. The nearby comments already state 25 dp, 20 dp and 10 dp, so the literals will now match the prose. I need to watch one detail: the padding currently calls ToastUtils.dp(14 + 11).toInt(), while the margins use dp(...) with no conversion. The margins must therefore already return an Int. Dropping toInt() on the padding is only valid if dp returns Int, and the margin usage suggests it does. I'll let the compiler confirm that. The numeric values themselves do not change.

The loading animation uses setRepeatCount(-1) with a comment that says "infinite loop". LottieDrawable.INFINITE expresses that directly, and the comment becomes unnecessary. VoiceInputDialog has the same -1 for its speak animation, so it changes in step. DocActivity's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT in the same way.

The renames are mechanical but touch several places. typeLazy becomes type, which is still a lazy Int read from the "type" extra with a default of 0. The when over it keeps branches 0 through 3 unchanged. fromLange becomes fromLang inside validateLanguages. That function has several sites: the auto resolution, the Language lookup, and the write-backs to binding.langBar.fromLang. I have to rename all of them and keep the logic untouched, including the fact that "auto" gets written back as the resolved value. HomeTextAdapter2 becomes HomeTextAdapter. That class is defined in the adapter file alongside LineAdapter, so the class declaration and the import here both change. Other users of the old name probably exist and still need a search. In Record, itemCount becomes offset, because it is the offset passed to queryLatest and it also shadows adapter.itemCount confusingly. In each launch branch, the local val views = binding disappears in favour of binding itself. That includes inside the transition listeners, where binding is a lazy property of the activity, so capturing it is equivalent.

None of this should alter behaviour, so a test should pin the observable results rather than the code. For types 0, 1 and 3, it should check that the lang bar gets its from and to languages from the extras, with defaults of "auto" and "en". It should check that historyGroup becomes visible at the same moments as now. For validateLanguages, it should check that an unsupported target resets toLang to "zh", and that a pair with neither side zh or en gets corrected. A layout check on the lang bar's padding and label margins, at 25, 20 and 10 dp, would catch any slip in the constant folding.